When an ontology object's description, example or publisher list fails to load while handling a change notification, the error is printed but a half-filled list can stay cached. Later reads then return incomplete data instead of retrying. A failed load should leave nothing cached, so the next access reloads the list.

In the notification handlers for hasDescription, hasExample and hasPublisher, when the cached list is not yet built, the code calls initHasDescription, initHasExample or initHasPublisher. If that throws JastorException, the handler prints the stack trace and returns. The init methods probably assign the field before they finish reading values from the model. If one throws partway, the field stays non-null but incomplete. Later getters and handlers then see a cache that looks valid and never rebuild it.

The smallest fix is to set the field back to null in each catch block before returning, so the next access runs the lazy init again. I will not rethrow, because the handler probably cannot throw. I will not change every init method either, because the same pattern exists in many sibling Impl classes, and those catch blocks need the same reset. A test should make an init fail after it has added some values. It should then check that the field is null and that the next getter reloads the full list.